The group manager crashes or goes silent when the server sends back missing data. Saving joined groups when the current user has no list, saving topic ids that have no cached topic, merging fetched topics when the response carries none, and caching a topic or praise list that comes back empty can all hit null values. The tmp maps in the save paths are ConcurrentHashMap, which rejects nulls. Separately, refreshing group members that come back empty never calls the caller's listener, so screens wait forever. Missing data should be treated as "nothing", and every refresh should report back.

Several paths in this manager pass server data or cache lookups straight into collections without checking for null. In saveJoinedGroups, the list for the current user comes from joinedGroups and goes into a fresh ConcurrentHashMap. When no list is stored, that is a null value, and ConcurrentHashMap throws on null values. The topic-saving loop has the same problem: it checks that the id is non-null but not the topic from topicCache, so any uncached id throws. When cached and fetched topics are merged, topics.addAll(t.getGroupTopics()) throws whenever a successful response carries no topic list.

Some of these nulls start upstream, in the response handlers that write to the caches. The joined-groups refresh puts t.getGroupUsers() into joinedGroups without a check. The single-topic fetch puts t.getGroupTopic() into topicCache after checking only that the response succeeded. The praise refresh puts t.getPraiseTopics() into both praiseTopicUsers and userPraiseTopics. If those caches are concurrent maps, which is probably the case given how the temp maps are built, these writes throw too. Even if they are not, they seed the nulls that later break the save paths. I still need to check the declarations of each cache.

I'll fix this at both ends. On write, a missing list becomes an empty ArrayList for joined groups and praise lists, because an empty list really does mean "the server says none". For the single-topic fetch, I simply don't cache a null topic, since there is no sensible empty GroupTopic to store. On save, I skip any entry whose value is null, so a missing joined list leaves the saved map empty and uncached topic ids are dropped. The merge only calls addAll when the fetched list exists. I considered turning the caches into plain HashMaps that allow nulls, but that would leave every reader to handle null and would give up the concurrency the caches probably depend on. Guarding at the boundaries is smaller and clearer.

refreshGroupUsers has a separate bug. On success, the listener is only called inside the branch for a non-empty member list, after the profile query finishes. On an empty list, no branch calls it, so the caller hangs. I'll add an else-if that calls listener.actionFinished(request, response, t) right away when the listener is non-null. I'll also update the doc comment, which currently says the empty case never calls back. The failure branch already calls the listener, and the non-empty path stays as it is.

Edge cases: a saved joined-groups file may now have no key at all. Whatever loads it should treat a missing key as "nothing cached". I need to confirm the load code handles that and does not assume the key is there. Callers of praiseTopicUsers and userPraiseTopics that tested for null to mean "not loaded yet" will now see an empty list after a refresh. That seems right, but I should scan their uses. The praise handler's later null check on t.getPraiseTopics() still works, because it reads the response, not the cache.

Tests should cover these cases. A joined-groups response with a null list should leave an empty list cached, and the save should not throw. Saving topic ids where some are uncached should write only the cached ones. A topic fetch with a null topic should leave topicCache unchanged. A merge with a null fetched list should return just the cached topics. A member refresh with an empty result should call the listener exactly once with the original response.